In the trip history screen, the number of pages still to load is set separately in each network success callback, not where a fresh list is built. A new list can start with an out-of-date limit, and appending later pages can move the limit mid-list. Every fresh trip list should start with a limit read once from the stored total page count, and that limit should hold while pages are appended, so infinite scrolling stops at the right place.

At present `totalPages` is set from `preferenceReader.getTotalPageCount("KEY_TOTAL_PAGE_COUNT") - 1` in two `onSuccessResponse` callbacks. In the first, it is set just before `setupPagination`. In the second, it is set on every response, including when `pageNo` is not 1 and the result is appended. Meanwhile `setupPagination` is where a new adapter is created and `loading` and `page` go back to their starting values. So the state that defines one pagination run is split. `page` is reset in one place and the page limit is set elsewhere. The limit is also re-read while pages are being appended. Any path that reaches `setupPagination` without going through those callbacks probably keeps a stale `totalPages`. I still need to check whether such callers exist.

I will move the assignment into `setupPagination` next to `loading = false` and `page = 0`, and drop it from both callbacks. Then the limit is fixed once per fresh list and stays fixed for the appended pages. The alternative of adding the line to every caller is the pattern that caused the drift. The "minus one" meaning stays the same: it counts the pages after the first. A stored count of 1 or less gives a limit of 0 or below, which should mean nothing more to load. A test should check that after a first page `totalPages` equals the stored count minus one, that later page loads leave it unchanged, and that calling `setupPagination` again resets it together with `page`.